The registration flow carries the user's booking choices from the department and doctor screens to the confirm screen inside a generic order bean whose fields are named `scheme` and `resNum`. The bean's name does not say it belongs to registered-appointment booking, and the field names do not say they hold the booked scheme and the booked number. Anyone reading the confirm flow has to guess what these mean. The bean and its booking fields should carry names that make their purpose in registration booking plain, and behaviour must stay exactly the same.

Right now RegisterDeptActivity builds an OrderData in onCreate, filling in hosId and deptId before doRequest, since a 300 reply calls setDoc, which writes the hospital and department names into it. When a scheme is picked, it goes into orderData.scheme before the number query. The number picked in DeptNumberSelectListener goes into orderData.resNum, and then the whole object is passed to RegisterConfirmActivity. RegisterDocActivity does the same, and it also copies deptId and deptName from the scheme.

I am renaming the bean to RegisteredOrderData, `scheme` to `bookScheme` and `resNum` to `bookNum`. This is only a rename, so the types stay WsScheme and WsResNum. I could leave the old class and add a subclass or alias, but that keeps two names for the same thing. A clean rename lets the compiler point to every place that uses the old names. The other fields, hosId, deptId, docId and deptName, keep their names. The order of setup in onCreate stays as it is, and the comments about the 300 reply still hold.

Besides these two activities, the bean class itself has to be renamed. RegisterConfirmActivity, and whatever reads the extra passed through ActivityNavigator, probably also read `scheme` and `resNum` and have to change. Anything that serialises the bean by class or field name needs a look too. A test should walk the flow from both the department screen and the doctor screen. It should check that the confirm screen gets the same hospital, department, scheme and number values as before.